On the offline sign screen, location behaves backwards. When fine-location permission is already granted the app does not start locating, and when it is missing it calls startLocation anyway. Once locating does start, fixes keep streaming in every couple of seconds until the screen stops. A sign-in needs one fix taken when the user has permission, so that is what is wanted.

The permission check in OfflineSignActivity compares checkSelfPermission for ACCESS_FINE_LOCATION with != PERMISSION_GRANTED and calls startLocation() in that branch. So startLocation() runs exactly when the permission is missing, and the else branch, probably the request or rationale path, runs when it is already granted. Flipping the comparison to == fixes that. The option builder also sets isOnceLocation = false with a 2000 ms interval, so locationListener fires over and over until stopLocation in onStop. The listener probably treats each fix as a sign-in location, so I want a single fix per startLocation.

I could leave continuous mode on and have the listener call stopLocation after the first fix. Setting isOnceLocation = true is simpler, though the existing comment above it describes continuous mode. The interval setting can stay, and I'll rewrite the nearby comment so it describes one fix per start. I still need to check the permission-result callback to confirm it calls startLocation after a grant, and whether the stopLocation call in onStop is still needed. A test should pin down that a granted permission leads to startLocation, that a denied one does not, and that exactly one locationListener callback arrives per start.